Several Robolectric test classes each carry their own copy of a helper that idles the main looper and polls until a condition holds. The copies differ in loop count, sleep interval and failure style. Tests should share a single waiting helper so they behave alike and no longer repeat this code.

In AutoWallpaperScreensTest, a private static await(Callable<Boolean>) loops up to 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 50 ms. When the loop runs out it throws AssertionError("timed out"). BackgroundJobsTest and CropScreensTest have the same copy. LibraryScreensTest and DownloadsScreensTest instead use waitFor variants with different bounds and intervals, and those end with assertTrue. I'm moving to one static await on ScreensTestBase and importing it statically here, rather than making every class extend the base. BackgroundJobsTest isn't a screen test, and a static import avoids a forced inheritance change.

Here the work is just the import swap and deleting the local method and the now-unused Callable import. shadowOf and Looper probably still have other uses in this file, so I need to check before dropping them. The shared await needs to keep the poll-and-fail behaviour the callers depend on. If the existing tests still pass against it, that is enough to confirm the change.